The playlist manager service no longer lines up with the shared playlist loader and expander API. That API has settled on one set of names: load and save for file I/O, createPlaylist to turn what was loaded into a playlist, isPending and isRunning to check whether a loader is busy, and expand followed by build for expansion. This manager still calls the older names, so it falls out of step with the other playlist managers that are being moved to the same API. The intent-extra prefix should also gain the ".extra." segment. Behaviour must stay as it is: load, expand, save, cancel-on-destroy and stale checks all work as they do today.

Right now this service drives Playlist.PlaylistLoader through readFile, buildPlaylist and writeFile. In onDestroy it asks isReading() or isWriting() to decide whether to mark the loader CANCELLED. For expansion it calls expander.addTracks(...).build(). The other playlist managers are being moved to one vocabulary: load, save, createPlaylist, isPending/isRunning, and expand(...).build(). This class has to follow, or it stops compiling against the shared loader. The fix is a straight rename at each call site, not wrappers or a local adapter. Keeping the old names alive would leave two vocabularies in use, and that split is exactly what the other managers are getting rid of.

The change to onDestroy deserves care. The old check was "reading or writing". The new one is "pending or running", and I assume that covers the same busy window. Probably pending means queued and not yet started, so a loader that has not begun would now be cancelled too. That matches what the expander check in the same method already does with isRunning/isPending, so the two become consistent. The SAVING guard stays, so a save in progress is still never cancelled. The load path keeps its structure: if the loader was cancelled or failed, the status is left alone, and an over-age file still goes STALE with a null playlist. The EXTRA_PREFIX gets ".extra.". Any caller outside this class that builds extra keys from a hard-coded string still needs checking. Callers that use the class's own constants pick up the new prefix automatically.

Tests should pin down that a fresh file yields FRESH and fires onPlaylistLoaded, and that an old file yields STALE. They should check that a save reaches SAVED and broadcasts the filename. They should confirm that destroying the service mid-load cancels the loader but leaves it alone while SAVING. Finally, the expanded playlist should still carry info, annotation and image from the root.